The static `errori` tooltip builders in the invoice and VAT views take parameters with meaningless names like `object` and `obj`. That hides which error field each argument carries. The parameters should be named after the field they hold (ERROBB, ERROCC, ERRODD), so callers and maintainers can't mix them up.

In `ImmediateSendingExtractedInvoicesDataView.errori`, the first parameter is called `object`. The inline comment says it holds the ERROBB codes. The method casts it to String and splits it on ";". After that it adds the blocking-error header and then the message for each code. Calling it `object` says nothing about what it holds, and `dogana` and `fornitoreDogana` next to it are typed just as loosely. I'm renaming it to `errobb` so the signature matches what the comment already describes.

This is only a rename of a parameter. It keeps its type and position, so call sites and behaviour stay the same. The cast and the split keep working the same way, including an empty field producing just the header. I'm also making the same rename in the sibling methods: in `ExtractedInvoicesDataView`, `object` and `obj` become `errobb` and `errocc`, and in `SummaryVATView` the parameter becomes `errodd`. That keeps the three methods consistent. Existing tests should pass without any change.